The callback type for picking a checkout delivery slot is named ComposableLambda3. That name suggests a composable function, but it is a plain handler for a schedule id, date and time. Give it a name that says what it does, so readers of the checkout code aren't misled.

In the callback package, ComposableLambda3 is a typealias for (Int, String, String) -> Unit. Its doc comment says it takes a schedule's id, date and time, which the checkout's timeslot list raises. The name implies a @Composable lambda with three arguments. The function type carries no composable annotation, so the name describes the shape of the lambda, not its role. renderTimeslotList and CheckoutCallback.onSelectScheduleDateTime both use it.

I'll rename the alias to ScheduleSelectionHandler and keep the underlying type exactly the same, so every call site and lambda stays compatible. I'm not inlining the raw function type at each use, because the alias documents intent in one place. After the rename, the imports and parameter types need updating in the checkout screen file and in CheckoutCallback. Any other references to ComposableLambda3 across the project probably need a search too. No behaviour changes, so a successful compile is the main check. If a test exists, it should build CheckoutCallback with a three-argument lambda and confirm it still receives the id, date and time.